When a user cancels the SHOID reset on forest data, the processing keeps going through every remaining shape file and record before it stops. Cancel should take effect promptly, so the operation does not keep running and changing data after the user has asked it to stop.

The action loops over the shape data arrays and calls process3 for each entry. Inside, it walks every record of that entry, updates super.measureCountCurrent for progress, and checks CITY and the other range and SHOKIGOU fields. Neither loop looks at the inherited measureCanceled flag. So a cancel from the progress UI is probably only noticed once all the work is finished, and SHOIDs keep being reset after the user has asked to stop.

I will check super.measureCanceled at the top of both loops and break when it is set. Checking only the outer loop would still finish a whole, possibly large, file first. Checking only the inner loop would still enter every remaining file. A break leaves any records already processed as they are; the edit is not rolled back here. What the caller does with the partial GeoStateEdit and the check info still needs a look. A test should set the flag partway through and confirm that no later records or files get processed.